The process-name, screen, uptime and birth-year records written to files under /sdcard are unreliable. On API 28 and newer, the process-name methods fetch the name but never write it, so the pid files stay stale there. Writers across the class are never closed, so text can sit in a buffer and never reach disk. The birth-year records use the week-based year, so around New Year they can be off by one. Every record should contain its value and tag on every API level, and the birth year should be the calendar year.

In Hostname154Model, each process-name method branches on Build.VERSION.SDK_INT. At 28 and above it calls Application.getProcessName() and throws the result away. Below 28 it reads the process command line and, if the pid file already exists, opens a FileWriter and appends the name plus a numeric suffix such as 9594, 9384, 2680 or 9115. The other writers follow the same pattern: they build a value (screen ratio, uptime, a time remainder, a birth year), open a FileWriter on a file and append the value with its tag. None of them ever closes the writer.

That missing close is the main problem. FileWriter buffers its encoded output, so a short append may never be flushed before the object is dropped, and the file may be left truncated to empty. The constructor without an append flag empties the file as soon as it is opened. The second problem is the pattern "YYYY" in SimpleDateFormat, which gives the week-based year. In the first or last days of a year it can differ from the calendar year, and the birth-year arithmetic then shifts by one. The third is the API split itself. The Javadoc says nothing is written on 28 and up, so newer devices never refresh these files, even though the name is already available without reading /proc.

For API 28 and up, I give each process-name method the same write that the older branch does: the same "/sdcard/pid_<suffix>.txt" path, the same exists() check and the same name-plus-suffix content. Then both branches produce identical files. I keep the exists() guard instead of creating the file, because the older branch never creates it either and I don't want the newer branch to behave differently. I could factor the write into a shared helper that both branches call, but the class is written as a set of parallel, self-contained methods. The sibling classes Interpreter180Item and Encapsulation284Configuration get the same inline treatment, so I stay consistent with them. The Javadoc for writeProcessNameFile and writeProcessNameLog has to drop the "nothing is written on API 28 and up" wording.

For the writers, I call close() right after each append inside the existing try. That covers the pid writes in both branches and every screen-ratio, uptime, remainder and birth-year write. For the dates, I switch every "YYYY" to "yyyy" in writeBirthYearLog, writeBirthYearBackup, writeBirthYearFile, writeBirthYearRecord and writeBirthYearCache. The offsets and tags stay as they are. Several offsets, such as 6300 and 9996, still make the result negative, and that behaviour does not change.

A few edge cases need care. Application.getProcessName() is only touched on 28 and up, so older releases are unaffected. If the pid file is missing, nothing happens on either branch. Because the writer truncates, each call replaces the earlier content rather than adding to it. The same "birth" file is shared by several methods, so whichever runs last still decides its content. Interpreter180Item, Encapsulation284Configuration and Interpreter286Item need the same fixes. The remaining classes probably repeat the pattern and still need a look.

Tests should check several things. On an API 28+ device or emulator with an existing pid file, the file should read exactly the process name followed by its suffix right after the call. With the file absent, no file should appear. Each screen and uptime writer should leave non-empty content ending in its tag, with no extra flush needed. For birth years, fixing the clock to a date like December 30 or January 1, where the week-based and calendar years can differ, should show the calendar year minus the offset.